The overall stats screen for audits no longer builds against the current shared base activity and common helper code. Its calls to get the activity context, find the downloads directory and set the download notification visibility do not match how those helpers and the platform download request are now exposed to Kotlin. I want the screen compiling again against the current APIs, with no change in behaviour. The toasts, progress dialogs, logo loading, recipient lists, email sending and PDF download (saved as the audit code plus ".pdf", with a notification when it completes) should all work exactly as they do today.

This activity reaches its context through a Java-style `getContext()` call in many places. It uses it for `progressBox.show`, `Common.showToast`, `Common.setPicture`, `Common.getLoginData`, `Common.isNetworkAvailable`, for the `LinearLayoutManager`s and for the `RvRecipient` and `RvCheckBoxes` adapters. In the PDF click handler it also builds the output file from `Common.downloadsDir`, a property-style read, and sets `request.notificationVisibility` by assignment. Those forms assume a particular shape of `BaseActivity` and `Common`, and the shape has probably changed. The sibling activities are being moved the same way: they now use `context`, `Common.LOGOUT = ...`, and property assignment for the popup dismiss flags. So the context is now probably a Kotlin property on `BaseActivity`, and the downloads directory is a function on `Common`'s companion rather than something Kotlin can read as a property.

The fix is mechanical. Every `getContext()` in the file becomes `context`. `Common.downloadsDir` becomes `Common.getDownloadsDir()`, and the comment that names it has to say the same thing, so it does not point at something that no longer exists. For the download request I am changing the opposite way, from property assignment to an explicit `setNotificationVisibility(...)`. My understanding is that `DownloadManager.Request` has only a setter for that value and no matching getter. Kotlin only creates a synthetic property when a getter exists, so the assignment form is probably what fails to compile. The explicit setter is the dependable spelling.

I considered keeping a `getContext()` function on the base class as a shim so this file could stay as it is. That would leave two ways to reach the same object, while the neighbouring activities are already on the property. It is cleaner to follow them. For the downloads directory I am calling the helper as it is declared instead of adding a property wrapper to `Common` just for this screen.

Edge cases are about keeping behaviour the same. The `!!` assertions stay where they are: on the "Logo" extra, the login data chain, `loginDataModel.message` and `popup`. A launcher that leaves out an extra still fails in `onCreate`, and this work should not quietly change that. The destination stays `<AuditCode>.pdf` in the downloads directory, so downloading the same audit again still targets the same name. `lDownloadId` still keeps only the latest id. Several calls already use `this` or `applicationContext`, such as `Common.isNetworkAvailable(this)` and `Common.getServer(applicationContext, ...)`. I am leaving those alone, because only the `getContext()` spelling is the problem.

Other files need a look too. Any remaining caller of `getContext()`, `Common.downloadsDir`, `Common.setLOGOUT` or the old popup setters elsewhere in the project will break the same way. I want to search for them instead of assuming this screen is the last one. The `Common.LOGOUT = loginDataModel.logout` assignment here already has the new form, so it needs nothing.

Testing starts with the build, since the main goal is compiling. Beyond that, a quick check on a device should cover four things. The email button shows the "connected" toast when offline. The recipient popup appears once recipients load. Sending with nothing selected shows the prompt to select recipients. The PDF download lands at the expected `<AuditCode>.pdf` path in the downloads directory and shows a completion notification. If there is an instrumented test for the download path, it should assert that exact file name under `Common.getDownloadsDir()`.